The social notification adapter picks how to render the original post by comparing `contentType` against the bare literals 1 and 2. Readers have to guess what those numbers mean. The check should read as "original post" versus "forward", using the same named values the rest of the social code uses, so the branches stay consistent.

In the notification binding, once the content lookup returns and the row tag still matches `notify.commentId`, the adapter branches on `result.contentType`. Type 1 shows the first image through the thumbnail prefix or the text with emoji. Type 2 shows the forward text, or a fixed forward label when the text is empty. Any other type falls through untouched. The numbers carry no meaning at the call site. The same literals are being replaced across the project with constants on `TiSocialContent`: `ORIGINALTYPE`, `FORWARDTYPE` and `EVENTTYPE` in the dialogs, plus `SocialCommentType` and `TiSocialType` elsewhere.

I want to swap the literals for `TiSocialContent.ORIGINALTYPE` and `TiSocialContent.FORWARDTYPE`. That keeps the if/else shape and the fall-through for other types, and changes no behaviour, provided the constants hold 1 and 2. I still need to confirm those values on `TiSocialContent`. `TiSocialContent` is likely already imported here, since `result` has that type, but I should check. A rendering test for one original row and one forward row would pin the behaviour.